Three Javadoc blocks in EntityInsertAdapter (the class comment, the constructor comment and the writeElement comment) have lines that run well past the width the rest of the file wraps to. This makes them awkward to read and likely to trip line-length checks. The comments should be reflowed to the usual width, with their wording and meaning left exactly as they are.

The comments describe the adapter correctly. kind selects the entity class, the DAO and the INSERT statement, and writeElement and getTypeName must switch on the same values. The constructor expects a DAO matching kind, such as AgriculturalInputPlanDaoImpl for 0 or CultivationCropDaoImpl for 4. Any kind outside 0 to 9 is treated as the weather map table. writeElement binds 1-based indexes in column order. The text itself is fine. The problem is purely layout: in each block one line carries a few words too many, for example "switch on the", "throws" and "that", while its neighbours are much shorter. The fix is to move those trailing words to the start of the next line and re-break what follows. I am not rewording anything, because these comments record real constraints: the cast throwing ClassCastException, the out-of-range kind fallback, and the missing null checks on bindText fields. Paraphrasing them risks dropping one of those details.

Nothing executable changes, so there is no behaviour to test. The only check is that the file still compiles and that each rewrapped line fits the project's length limit. In the writeElement block the "that statement's column list…" line grows after the reflow, so I need to confirm it still fits rather than assume it does. I'll also compare the sentences word for word before and after to make sure nothing was lost or duplicated.